The body section binding gives its views names that don't match what they display. The description goes into nameView, the title into typeView, the "see all" duration link is durationView, and the list is listView. This makes the adapter and binding code misleading to read and maintain. The views should be named after their content: title, subtitle, title duration and list. The holder's adapter should also be reachable through a normal accessor.

Right now TitleAdapter hides typeView, durationView and nameView for banner, yogaForm and subscriptionButton sections. For program sections it hides nameView when the description is null or empty. It shows durationView when getProgram_data().size() is 5 or more and hides it otherwise, setting both ways because holders are recycled. The binding writes the description into nameView and the title into typeView, and a comment admits that the names don't match the fields. The cause is naming, not behaviour. So I rename consistently across the binding base and its implementation: typeView becomes title, nameView becomes subTitle, durationView becomes titleDuration, and listView becomes listRecycler. Then I update every reference. The layout IDs probably need renaming too, and that needs a look.

The click handler in the binding implementation reaches the adapter's context through titleViewHolder.adapter. Since TitleViewHolder is an inner class, I'll expose TitleAdapter.this through a getAdapter() method and have the binding call that instead. Other bindings are being aligned to an onItemClick-style listener at the same time, so the callers need checking.

No visibility logic changes. The 5-program threshold, the null-or-empty description check and the recycling-safe both-ways setting all stay. A test should pin down three things. Title and description land in the right views. titleDuration is visible at 5 programs and gone at 4. The "see all" click still starts SeeAllActivity with the program list, the title, the type and the "body" screen tag.